A few spots in the JSON parsing class refer to the nested token type by its fully qualified name, even though elsewhere the class uses the short name. The public parse method also keeps a local variable that serves no purpose. This should be tidied for consistency and readability, with no change in behaviour.

Inside AwsJsonParser, the transformValue signature and the loop in logState spell the type as AwsJsonParser.Token. Yet parse already declares a plain Token, so the short name evidently resolves inside the class. The outer qualifier adds nothing and makes these spots read as if they mean a different type. I'll use the short Token in both places. In the static parse, the result of parseInternal(s, null) is stored in a local and then only its value field is returned, so I'll return parseInternal(s, null).value straight away.

All of this is cosmetic. The types resolve the same way and the method returns the same object. transformValue is protected, so I'll probably check for subclasses that override it, but a shorter spelling of the same parameter type doesn't change its signature. Nothing else has to change. No new test is needed; the existing parse and parseObject tests, secret-path handling included, should still pass unchanged.